The indexing code quietly rewrites what its callers give it: it forces the colour limit into a fixed range and pads the exact-colour palette to at least one entry. These guards hide caller mistakes and blur the method's contract. The method should state its expected input and work only on that input, like the simplified GIF save path around it.

Right now getIndexedImage clamps maxColors to between 1 and 256 right after reading the image size, before it reads any pixels. When the image fits into an exact palette, it sizes that palette as the larger of exact.size() and 1. Both guards cover inputs that should not arise. A BufferedImage always has at least one pixel, so the exact map probably always holds at least one colour. The colour limit should come from the GIF save within that range, but I still need to check every caller of getIndexedImage to confirm that. Other methods across the save path are dropping the same kind of silent fallback, so this one should match them rather than keep a private rescue. I am not replacing the clamp with an explicit range check, because that is just the guard again under another name.

With the clamp gone, a bad maxColors reaches the quantising branch unchanged, and what happens there still needs a look. Tests should cover a one-colour image, which must produce a palette of length 1. They should also cover an image with exactly maxColors distinct colours at 256, which must stay on the exact path and index every pixel correctly.